The multi-curve view has several small faults. If drawing throws, the view keeps re-requesting a redraw, so a persistent error becomes an endless redraw loop instead of one retry. Stepping the selection up or down with no point data loaded can still run into the point list even though there is nothing to move to. In the title row, "A", "V" and the PSD unit are not centred in their columns. The top edge of the side histograms is placed as if depth started at zero. I want one redraw retry, safe stepping, centred labels and correctly placed histogram tops.

Right now onDraw wraps all its drawing in a try block, and the catch logs the exception and calls invalidate(). If the failure is deterministic, such as bad data or a size that breaks a bitmap, every redraw fails the same way and requests another. The view then spins on the UI thread, logging the same stack trace over and over. Retrying once is still worthwhile, because some failures are transient, for example the first draw happening before sizes or data are ready.

I'll add a boolean field that records whether the last draw failed. In the catch, I'll call invalidate() only if that flag is not already set, and set it at the same moment. On a clean pass, just before super.onDraw, I'll clear it. That gives one retry per run of failures. A later successful draw re-arms the retry, and any external invalidate still triggers a normal redraw. I considered dropping the invalidate entirely, but that would lose the cheap recovery for transient errors.

onAnalyseMoveUp and onAnalyseMoveDown only return early when m_DrawPointList is empty and the view is in DrawGraph mode. In any other mode, or with a non-empty draw list built from older data, they go on to work with the selection against m_PMInfo.mPointsInfoList. The comments describe wrapping from index 0 to the last point, and with an empty list that would mean reading an element that does not exist. I'll extend both guards so they also return m_fClickMPos unchanged when mPointsInfoList has no entries. Returning the current position matches what the existing early exit already does, so callers see no new behaviour. A test should call both methods with an empty info list in each draw type and expect the unchanged position and no exception.

The title row centres each label by subtracting half its measured width from a column position at eighths of m_nWidth. "A" and "V" are offset by the width of "深度", so both sit shifted left. The PSD unit line draws R.string.us_2_cm but measures R.string.us_2_m. Each label should be measured with the exact text it draws. The depth label has a related quirk: it draws the localized string but measures the literal "深度". I'll leave that alone for now because in other locales it is a separate question, but it is worth a look.

In the histogram code, the left and right Paths each go from the bottom baseline to a top edge at the last point's depth. That top y is currently m_fHistogramYSpace times the raw fMPos of the last entry. Because there is a local fTop in the method, I assume depth is probably meant to be measured from that top value, in which case the bars overshoot whenever the data does not start at zero. I'll subtract fTop from fMPos in all four top-edge coordinates so both shapes stay symmetric. I should still confirm that the rest of the method, and the curve drawing, map depth the same way, so the histogram lines up with the plotted points.

For verification, I'd render the histogram with data starting at a non-zero depth and check that the top edge sits at the last point. I'd also check that "A", "V" and the PSD unit are centred in their columns. Finally, I'd force onDraw to throw on every call and confirm it produces a single retry, not a continuous loop.